The privacy settings list passes its data-binding variable to SimpleAdapter as the bare number 4. Any regeneration of the binding ID table can silently change that number, and the item's title would then stop binding. The list should bind its title through the named generated variable.

Right now PrivacySettingActivity builds a list of strings, including the personalized-recommendation toggle text chosen by isCloseIndividuation. It hands SimpleAdapter the literal 4 as the variable ID for item_privacy_set. That number is only right if the generated BR class happens to give privacyTitle that value. IDs in BR are assigned when the project builds, so adding or renaming any binding variable in the module can shift them. If that happens, the adapter sets the wrong variable or nothing at all, and it probably does so without an error. I'll import com.calberex.rmark.BR and pass BR.privacyTitle, so the compiler checks the name. This probably needs to match the variable declared in item_privacy_set, which I should confirm.

The same fix belongs elsewhere. HomeFragment's logo adapter uses 2 where it should use BR.item. PhotoFragment passes 4 to setIndicatorStyle where it should pass IndicatorStyle.ROUND_RECT. A test should check that the privacy list items actually render their title text, including the toggled string.